When a learner opens a course's evaluation, moves a scale (slider) question, leaves with the back button and later opens the evaluation again, the slider should still show the step they chose. Submitting from that reopened screen should send the chosen step. Today nothing guards this, and a scale answer risks coming back reset. Learners often step away and return before submitting, so losing an answer quietly would record the wrong rating or force them to redo it.

The evaluation screen is the fragment tagged "Eval". Its eval_recycler shows six rows. Row 2 is a scale question with a slider_question_seekbar, and the last row, at position 5, holds eval_footer_submit_btn. The eval_back_btn removes the fragment and returns to CourseInfoFrag, and course_eval_btn opens it again. The fragment is probably built fresh at that point, so any answer kept only in the SeekBar or the adapter's views is gone. The scale answer has to live somewhere that outlasts the view and is read back when the row is bound. I should check how the seekbar's change listener records answers. If it only records changes made by the user, a setProgress call would never reach the answer store, so I want it to record every change.

Relying on the view's saved state is not enough, because leaving with back removes the fragment outright. The answer needs a home beyond it. Rebinding is an edge case: setting the stored progress on a fresh SeekBar fires the listener again and must not overwrite the value. "Top step of five" is progress 4, and that same number should be submitted under the question's key "85022". The reply screen under Discussion has a related recreate-on-back concern that I am covering alongside this.

The test reuses the course-2 setup, with lesson 21 studied and a past attempt present. It sets progress 4 on row 2, goes back, reopens, and asserts the seekbar reads 4. It then submits from the footer and checks that submitted() holds 4 for "85022". That pins both the redisplay and the payload.